The main screen mishandles a few cases when the server is unreachable. After a rank-up on resume with the server down, the congratulation popup should still appear, the points should stay as earned, and no RxJava error should reach the global handler, where it can crash the app. When the study plan edit fails to reach the server, both the chosen studies and the daily minutes should stay as they were. Separately, setting a user's point total directly should give the rank of the highest threshold that total reaches, and a total of zero should give rank 1.

The main-screen rule tests already check that adding points moves the rank step by step. After a very large addition, `checkIfRankNeedToChange` returns -1 and `loadUserRank` gives 5. They also check that an edit with the server down shows the no-connection toast, keeps `StudyPreference`, and restores the main title. Nothing yet covers three things. The first is what rank follows when the stored total is set in one go rather than added to. The second is whether the rank-up path on resume leaves an error nobody handles when the server call fails. The third is whether a failed edit also keeps the daily minutes, or undoes the study choice the user toggled before pressing OK.

A rank derived from a total set at once probably has to come from the highest threshold reached, not from one step up from the current rank. So 7100 should land on rank 4 and 0 should drop back to rank 1. I pin both, and I check that `loadUserPoints` returns exactly 7100, so the stored total is not changed as a side effect.

For the rank-up, my guess is that resuming the main activity checks for a rank change, shows the popup and reports to the server. When that report fails, the error probably ends up at `RxJavaPlugins`' default handler, which on Android rethrows. The right fix is to handle the failure where the call is subscribed, not to silence the global handler. The test therefore installs a collecting handler only inside a try/finally and resets it to null afterwards, so other tests are not affected. It signs up, stops the server, adds 300 points through a fresh `PrefsImpl`, then pauses and resumes the activity through the instrumentation. The test expects the latest dialog to be showing, `userPoints` to read 400 in the shared preferences, and the list of collected throwables to be empty. The sign-up flow in the sign-up test gets the same empty-list check at its last step.

For the edit, the failure path probably writes the new plan locally, or resets some fields, before the server answers, and only partly rolls back. I extend the existing server-down edit test to assert that `DailyMinutes` is still 40, the value the sign-up steps choose. I add a second test for a different case. It goes to page 2 of the view pager, dismisses the hint dialog, opens the edit with the float bar, and only then stops the server. It then toggles the first row of `study_pref_list` and presses OK. After settling, both `StudyPreference` and `DailyMinutes` must equal what they were before. A toggled choice must not stay behind when the save is refused.

The tests need the `InstrumentationRegistry` and `RxJavaPlugins` imports plus `List` and `ArrayList`. The production fixes sit in other classes and still need a careful look: the point and rank logic in the prefs, the resume-time rank check, and the edit dialog's failure handling.